The add-device flow sends and listens for its broadcasts using bare string action names and magic option numbers, and these are repeated across several activities. A typo in any one copy would silently break the screen-closing handshake. The values should be defined in one place and shared.

Right now AddActivedDevInfoActivity builds the device-info broadcast with a raw 1 for "device_option". It then sends a second broadcast whose action is the literal "actived_dev_add_done". ScanQRCodeAcivity and SearchDevListActivity register receivers for that same literal and finish when it arrives. The handshake only works while every copy of the string matches exactly, and nothing checks that. The option values 1 for add and 2 for edit are only documented by a comment.

I'll give the action its own entry next to the existing STR_DEVICE_INFO_RECEIVER under Constants.Action, and name the add/edit option values in Constants. Both senders and receivers then refer to one definition. The constants must keep the exact string "actived_dev_add_done" and the value 1, so any receiver I haven't converted keeps working. That receiver is probably whatever reads "device_option", and it still needs a look. The sibling activities get the same treatment, including "not_active_dev_add_done".

A test should confirm two things. First, sending the add-done broadcast still finishes the listening screens. Second, the info receiver still treats the option as an add.